Theme, game mode, difficulty and round counts are spread across the menus, resource loading and game logic as bare numbers like 0, 1, 2, 3 and 4. Readers have to guess what each number means, and the copies can drift apart. These values should be named in one place and used everywhere.

In UserData, the theme defaults to 0 when the setting is missing. When cycling pushes tema past NUMERO_TOTAL_TEMAS - 1, it wraps back to 0. Elsewhere, ResourceManager switches on getTema() with cases 0, 1 and 2 to choose the madera, metal or plastico asset folders. GameManager compares modoJuego against 1 and 2, and SubMenuJuego switches on indiceModoActual with cases 0, 1 and 2. The array sizes 3 and 4 are hardcoded in the menus. Nothing ties these numbers together. I will use the UserData constants MADERA, METAL and PLASTICO for themes, MODO_CLASICO, MODO_COMODIN and MODO_JOKER for modes, and NIVELES_DIFICULTAD and NUMERO_TOTAL_RONDAS for counts. The CPU difficulty names will use the IA constants.

In this file, the fallback default and the wrap target become MADERA. Behaviour does not change, because MADERA keeps the value 0. The default still points at the madera assets that ResourceManager uses for unknown themes. A test should check three things: a fresh preference store gives MADERA, cycling from the last theme wraps to MADERA, and the array sizes still match the number of themes, modes, difficulties and round counts.